Callers reach app resources and strings through two parallel accessors on AppManager: getResources2/getString2 alongside the ordinary getResources/getString. It is unclear why the second pair exists, and having both invites inconsistent use. All UI code, including user tag labels, message spans and dialog buttons, should use the standard accessors so there is one obvious path. The visible behaviour (tag names, honor text, colours, button labels) must not change.

Today UserTagBuilder builds its synthetic tags through AppManager.getInstance().getResources2().getString(...). These are the member level tag from R.string.people_setting_member, the "more" tag from R.string.star_coming_more in both branches, and the honor suffix from R.string.on_the_list when the present rank is above 10 and the honor type is 2 or 3. Other classes use the same numbered accessor. The tag adapter and the message adapters use it to resolve colours, and two activities use getString2 for the dialog cancel label. I want every call site on the plain getResources() and getString(). First, though, I need to check in AppManager that they return the same Resources, with the same configuration and locale, as the numbered variants. If they don't, localized strings could change quietly.

The change is mechanical but spans many files, and some of them I haven't touched yet. So I'll search the whole project for getResources2 and getString2 and update every caller. Only then is it worth deciding whether the numbered methods can go. I'm not changing any control flow. The level, more and honor logic, the tag types 0 and 3, and the span ranges stay exactly as they are. A test should build tags from a null or describe-less character response and assert that the level name matches the resource string. It should also check the rank-above-10 honor text.